The handle-register view model for project tasks no longer builds against the reworked task model and the shared request-body builder. Project handling should compile again and still restore the last register and submit the details, photos, noise, online-control and wind-outlet data as before.

In `onLastRegister`, this view model writes the fetched `Register` with `taskProject.info = register`. When it builds the request, it passes the noise, online-control and wind-outlet values under the names `noisePicUrl`, `gasPicUrl` and `windOutLetDatas`. The project model probably no longer exposes `info` as an assignable property. The request builder's parameters were probably renamed to `noise`, `onlineControl` and `windOutlets`. The sibling view models (write-project, found, pipeline) are moving to `setInfo(...)` and the new argument names in the same way.

So I call `taskProject.setInfo(register)` and rename the three named arguments. The values passed stay `taskProject.noise`, `taskProject.onlineControl` and `windOuts`. The positional arguments, such as `dealDetails`, `commonUrls` and `panoramasUrls`, stay as they are. I still need to check that the positional order of the builder is unchanged, because a shifted position would compile but send wrong data. A test should drive a project handle-register through the stub server. It should check that the submitted record contains the noise, online-control and wind-outlet values, and that a prior register is restored into the form.